The pointer-exit check in FlowJobCollector's event handling compares the event's type directly against the integer 2. Now that this file works with Compose's pointer event types, that comparison no longer fits. It needs to recognize the exit event correctly so hovering out still produces the exit outcome.

In FlowJobCollector, one branch sets calculator.value to a ReleasedOutcome built from the first PointerChange and returns. Otherwise it tests whether event.type equals 2 and, if so, sets ExitOutcome. This file is moving onto Compose's pointer input types, imported under aliases such as PointerScope, EventPass and InputEvent, with AnyFlowCollector aliased as ItemScope. Once the event's type is a proper type rather than a plain int, comparing it with the literal 2 no longer fits. Reading its ordinal keeps the existing meaning: position 2 still stands for exit. Alias imports of the same kind appear across sibling files, so this is one step of a wider move.

I could compare against a named constant instead. But I am keeping the ordinal form so the numeric meaning stays exactly as it is today. I still need to check that position 2 in the enum really is the exit kind, because reordering the enum would break this silently. A test should send an exit-type event and assert that ExitOutcome is set, and check that other types do not set it.